The test finger helper checks whether a view can be reached before a press, but the check gets in the way of the gesture. For a drag, it sends a throwaway down-and-cancel before the real down. That may disturb a view that reacts to the cancel, and the check never looks at who actually took the real down. Separately, settling scrolled views by drawing the window does nothing useful, because the children are never drawn. Drags should verify the view that really receives their own down, and settling should actually let scrolls run.

Today `touch` calls `reach(view, across)` before sending an ACTION_DOWN. That method does two jobs. First it lays the view out and scrolls it into sight, and it asserts the view is shown, has a size, and has its point inside the window. Then it sends a probe: an ACTION_DOWN at that point, a lookup of `taker(root)`, an ACTION_CANCEL, and an idle of the main looper. Only after all that does `touch` send its own down. So every drag begins with an extra down-cancel pair at a different time than the caller's `down`. A view that reacts to a cancel, such as a scroller or a picker that resets its state, probably sees a gesture that the test never meant to make. The check also inspects the probe's taker, not the taker of the down the test relies on.

I will split the method in two. `inSight` keeps the layout, scrolling and window-bounds assertions and sends no events. `takes` asks the root for its current taker and asserts it is the view, a parent of it, or a child of it. `touch` calls `inSight` before the down, dispatches the real down, and then calls `takes`. The assertion then describes the touch that actually starts the gesture, and no cancel is sent in the middle. The failure message now starts with `describe(view)` because `takes` has no `name` from the earlier checks.

The one-point `reach(view)` used for taps stays a probe. It calls `inSight` at the centre, sends down, calls `takes`, sends cancel and idles. A tap goes through `performClick`-style paths that do not need a live gesture, so a probe taken back at once is acceptable there. Splitting the method lets both callers share the two halves instead of duplicating the hit test.

The layout settling has its own flaw. It draws the root onto `new Canvas()` up to 60 times while comparing `scrolls(view)` before and after. A canvas with no bitmap has an empty clip, so the drawing probably quick-rejects every child, and their scroll computation never runs. I will give it a bitmap the size of the window, as a software renderer would. The root can have zero width or height before layout, and creating a bitmap with a zero dimension throws, so each side is at least 1.

A test should pin down three things. A drag on a view that reacts to ACTION_CANCEL must no longer see a cancel before its real down. A drag on a view covered by another touch-taking view must still fail, naming both views. A view inside a scrolling parent must settle into sight, which shows the drawing pass now reaches the children. A tap on a covered view should still fail as before.